API callbacks declare their response class inconsistently: some use a getter, others an initialized property that keeps a field in every callback object. The response-type contract should be one plain method, declared the same way in every callback, so that JSON parsing behaves the same everywhere.

Today ApiCallback declares `abstract val resDataClass: Class<ResData>`. After a successful call it passes that value to JsonUtil.fromJson to build the business response. Subclasses satisfy it in two forms. Some, like this presenter's CheckBankAccount callback, use a `get() =` getter. Others use `override val resDataClass = X::class.java`, which stores a backing field in each anonymous object. I want one form: make the base contract an abstract method and have ApiCallback call it at parse time. I prefer this over just standardizing on getters, because a method leaves no property form that can quietly store a field.

Every subclass has to move together or the build breaks. That covers named callback classes, anonymous objects in presenters and activities, and expression-bodied overrides whose return type is inferred. The inferred `Class<X>` still matches ResData. Java subclasses, if any, probably already override the JVM getter with the same signature, but they still need a look. A test should check that a callback's response JSON is still decoded into its declared class.